The Utils class hardcodes several application-wide values as string literals. These include the path of the knitting symbol font resource, the chart file extension "kvc" (used in two places), and the default "charts" directory for the file chooser. Because they are scattered, changing any of them risks leaving copies out of sync. These values should come from one shared place, so that the font location, chart extension and default chart folder each have a single definition, with behavior unchanged.

Right now Utils loads the symbol font through the class loader using the literal "resources/font/KnitVisualizerSymbols.ttf". It seeds currentExtension with "kvc", passes "kvc" again as the extension in the KVC file-chooser helper, and points SyntheticaFileChooser at new File("charts"). The "kvc" value appears twice in this file and probably elsewhere too, so a rename would need hunting down every copy. The project already has a KVConstants class. I'll use it for these values, adding SYMBOL_FONT_FILE, FILENAME_EXTENSION and DEFAULT_CHART_DIR if it doesn't have them yet. Each literal then gets replaced by its constant, which keeps the whole fix to reference swaps with no behavioral change.

I'm not touching the other SingleTypeFileFilter literals ("png", "jpg", "kvl") for now. They aren't shared values, and "kvl" could come later. One thing to keep exact: the constants must hold exactly the old strings, including the resource path with no leading slash, because ClassLoader.getResourceAsStream resolves relative to the classpath root. Other code that hardcodes these strings still needs a look. A test should check that the symbol font still loads from the classpath, that the KVC chooser still appends ".kvc", and that the chooser opens in the charts directory.